When the lantern screen is stopped and then brought back, the flashlight stops working. The screen gives up the camera when it stops but never gets it back on return. It should regain the camera whenever it becomes visible again, so the light works after switching apps.

Right now onStop calls camera.release() but leaves the camera field holding the released object. Nothing in onResume opens it again. After a stop and restart, the activity keeps using a dead Camera, so the light cannot work. Releasing in onStop is still correct, because other apps need the camera while this screen is hidden. So the fix is to pair that release with reacquiring the camera, not to drop the release.

I'll null the field after releasing it and reopen in onResume, guarded by camera == null and isCameraSupported. The null check also stops a double open: on first launch the camera may already be open by the time onResume runs. I am reopening in onResume rather than onStart; either works, and onResume is already overridden. The test should run stop, then restart and resume, and assert that the activity's current camera is not released.